Several Robolectric tests open a device's settings screen by hand. Each one builds a Bundle with the object key and navigation type, casts the application to WinkCoreApplication, asks it for the settings fragment and builds a GenericFragmentWrapperActivity. This boilerplate is repeated in the settings, users-section, location, temperature-unit and settings-screens tests. I want one shared way for a test to open the settings screen for a WinkDevice, so these tests stop drifting apart and new tests don't copy it again.

Right now every one of these tests repeats the same six lines. They put "object_key" from getKey() and "object_type" from getNavigationType() into a Bundle, and get the app through RuntimeEnvironment.getApplication() cast to WinkCoreApplication. They then call GenericFragmentWrapperActivity.getStartIntent with app.getSettingsFragment(device) and run it through Robolectric.buildActivity(...).setup().get(). The copies are identical apart from the variable name (heater, light, hub, device), so I'm pulling them into a static helper, DeviceScreens.openSettings(WinkDevice), in the devices package. It returns the GenericFragmentWrapperActivity, and callers keep casting mFragment to SettingsFragment or DeviceSettingsFragment themselves. I considered returning the fragment directly. But the callers want different fragment types, and some use the activity afterwards, so returning the activity keeps every call site a one-line swap.

In TemperatureUnitFragmentTest the Bundle, WinkCoreApplication and RuntimeEnvironment imports become unused. Robolectric has to stay because this file still uses it elsewhere, and EditLocationActivityTest keeps it too. The other tests drop Robolectric where nothing else needs it. SettingsScreensTest no longer fetches the app before its loop, and its canary skip stays as it is. Behaviour has to stay identical: same extras keys, same fragment lookup, same setup() lifecycle. So the existing tests waiting on mAdapter, mCurrentUserCanManageSharing or mLocationSection are the real check. If they still pass unchanged, the helper reproduces the old launch faithfully.